Declining an intercom call from the incoming-call screen only dismisses the Telecom call and closes the UI. The SIP side is never told. A ringing INVITE is not declined, and a call that was already answered over SIP is not hung up, so the door side keeps waiting. The screen's decline should end the call the way a proper reject does, and the UI should still close when no call is shown.

Today the call screen's onDecline lambda reads coordinator.activeCallFlow. If a call is shown, it calls TelecomCallHelper.dismissIncomingCall with the activity, the payload and the flags false and true. That drops Telecom's call without a missed call. Then it always calls dismissIncomingCallUi2. Nothing here touches the SIP call manager, so with SIP answering now in play, declining leaves the SIP leg dangling. The coordinator already has a rejectIncomingCall(IntercomPushPayload) that, as I understand it, closes the UI, drops Telecom's call and notification, and ends the SIP side according to the phase: a ringing INVITE gets declined, and an answered call gets a BYE. Routing through it keeps the logic in one place rather than repeating the SIP-by-phase choice in this lambda.

I'll call it through a CallActionFunction with kind 20, matching how the other handlers bind coordinator methods. I'll move dismissIncomingCallUi2 into the else branch, since the reject closes the UI itself, and calling it twice is probably harmless but redundant. With no active call, only the UI dismissal happens. The rejectIncomingCall side still needs a look to confirm it covers both phases. A test should decline from the screen and check that the ATS receives the decline or BYE and that the screen closes.